The Room insert adapter for diaries reads the Diary's id, title, money and time by reaching straight into its fields. Diary should be usable with its state kept behind accessors, so the adapter has to work through the class's public getters.

Right now the bind method in DiaryInsertAdapter casts the incoming item to Diary and then reads diary.id, diary.title, diary.money and diary.time directly. It binds id to slot 1 with bindLong, and for the three strings it calls bindNull or bindString on slots 2 to 4. That only compiles while those fields are visible. Once Diary exposes its state through getId, getTitle, getMoney and getTime, the field reads break. A cast failure on a non-Diary item is already documented and is out of scope.

I'll swap each field read for the matching getter and leave the slot numbers and null handling as they are. Widening the field visibility again would undo the point of the change, so that isn't an option. The update adapter reads the same fields and the delete adapter reads the id, and both need the same swap, including the second id binding at slot 5 in the update adapter. A test should insert a Diary with a null title and non-null money and time, then confirm that each column ends up in the right slot.